In the Webservice class, two request methods parse the response into a local named `objec`. It looks like a typo and makes the code harder to read. It should get a clear name. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Two methods in Webservice do the same thing. Each runs the OkHttp request, reads the response body as a string and builds a JSONObject from it in a local called `objec`. It then returns that object, or logs under the "DELETE" tag and returns null on any exception. The name is a truncated "object" and reads like a mistake. The fix is simply to rename the local to `object` in both places. This is legal Java, because only the capitalised `Object` is a type name. The variable is method-local, so no callers are affected. The same cleanup is going on elsewhere: `d` becomes `dialog` in HistoryAll, `sumReview` becomes `sumTransaction` in the list fragments, and MyProfile uses `RESULT_FIRST_USER` instead of a bare 1.

I could also inline the return. I'm keeping the two-step form so this stays a pure rename. I'm leaving the "DELETE" log tag alone too, even though it may not fit both methods; that probably deserves its own look. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm that a valid JSON body still comes back as an equal JSONObject and that a malformed body still yields null.